The onboarding age manager hands screens an untyped list from getAges(), and its save call no longer matches the age repository contract, which stores an optional age id. The age step should expose typed age UI items and accept a missing selection, consistent with the goal, gender and improve steps.

Right now getAges() returns List<Any> even though AgeOnboardingMapper.createAgeItems builds the items from the repository range with a fixed second argument of 1. saveAge(age: String) calls mathOnboardingAgeRepository.saveAge, but the repository interface now declares getAges(): List<AgeData> and saveAgeId(ageId: String?), so the manager has to follow it. The goal, gender and improve managers are getting the same treatment: typed UI data returns, "Id" save methods and nullable ids. I'll import AgeUiData from app.onboarding.uimodel and declare getAges() as returning List<AgeUiData>. Using a concrete type rather than leaving Any pushes a type mismatch to compile time.

saveAge becomes saveAge(age: String?) and forwards to saveAgeId, so a null selection can be saved unchanged. Whether the mapper really produces AgeUiData, and whether callers pass nullable ids, still needs a look. getSelectedGender already returns GenderData? and stays as it is. A test should check that getAges maps the repository range into AgeUiData items, and that saveAge forwards both a value and null to saveAgeId.